In the signature screen's click handler, the pen color is set with the raw integer -16777216, and a comment has to explain that this means opaque black. Replace the magic number with a readable named color so the intent is obvious without the comment. Behavior must not change.

In the confirm branch (case 1) of SignClickListener, the pen on activitySignContract.signaturePad is set with setPenColor(-16777216). The min and max widths are set next, and then getSignatureBitmap is called. The comment explains that the number is 0xFF000000, opaque black, and that the pen settings are applied before the bitmap is taken. The literal works, but it is unreadable, and the first half of the comment only exists to decode it.

Android already has android.graphics.Color.BLACK, which is exactly 0xFF000000. Using it keeps the value identical and removes the need for the explanation. That means importing Color and cutting the comment down to the part about ordering, which still matters. I prefer this over writing a local constant or the hex literal 0xFF000000, because the framework constant says what the value means. Since the value is the same, no other code or tests are affected. A check that the pen color stays opaque black before the bitmap is captured would be enough to confirm nothing changed.